The scheduler abstraction is imported and injected as `SchedulerProvider` throughout the app, including in `RetailInfoDialogViewModel`. It needs to be referred to consistently under its current name, `Schedulers`, so that every consumer compiles against the same type and the naming stays uniform across features.

Right now `RetailInfoDialogViewModel` imports `unnamed.SchedulerProvider` and takes a constructor parameter `schedulers: SchedulerProvider`, alongside `RetailAnalyticsDelegate` and `RetailInfoDialogDataProvider`. The same type is being switched to `unnamed.Schedulers` across presenters, interactors, delegates and even static call sites such as `Schedulers.background()`. So this file needs the matching import and parameter type, or it will not line up with the rest. I am not adding a typealias to keep the old name, because that would leave two names for one concept.

Nothing about how `schedulers` is used inside the view model changes. The parameter name stays `schedulers`, so its body should still compile as long as `Schedulers` exposes the same methods. That is probably the case given the other call sites, but I should confirm it. The DI wiring that constructs this view model will also need a look so it supplies a `Schedulers` instance. There is no new behaviour to test. A successful build, plus any existing tests for this view model still passing with a `Schedulers` test double, is enough.